The equals and hashCode methods in ShutdownSettings use local variable names containing dollar signs, such as this$scriptPath, other$scriptPath and $scriptMemo. These names break the project's Java naming conventions and make the comparison logic harder to read and review. They also trip style checks that reject dollar signs in identifiers. I would like these locals given ordinary camelCase names. The behaviour of equality and hashing must stay exactly the same, so that existing comparisons and hash-based collections are not affected.

Right now equals compares isNotService, getShutdownDelay and getShutdownDuration directly. It then loads getScriptPath and getScriptMemo into Object locals named this$scriptPath, other$scriptPath, this$scriptMemo and other$scriptMemo, and compares each pair null-safely: two nulls count as equal, and a single null counts as unequal. hashCode follows the same pattern, with locals $scriptPath and $scriptMemo that fall back to 43 when null. The problem is the dollar sign in these identifiers. It is legal Java but unconventional, and it clutters what is otherwise simple code.

I plan to rename the locals only, to thisScriptPath/otherScriptPath and thisScriptMemo/otherScriptMemo in equals, and to scriptPath/scriptMemo in hashCode. I could replace the null-safe ternaries with Objects.equals and Objects.hashCode. I'm leaving that aside because Objects.hashCode returns 0 for null, not 43, so the hash values would change. The goal is readability, not a semantic change. The existing comment about null script paths still applies and stays. In hashCode, the name scriptPath probably shadows a field of the same name. I'll check the class to confirm, but since the value comes from the getter, shadowing does not change the result.

No other code refers to these locals, so nothing else needs to change. A test should confirm that equal settings, including ones with null paths or memos, still compare equal and produce the same hash. It should also confirm that a null path versus a non-null path is still unequal. Ideally it would also pin a known hashCode value, so that any drift in the 43 fallback or the PRIME mixing shows up.